The channel details screen's code has become hard to follow. Field names still talk about a "read later" feature even though they track whether the channel is a favorite. A field named like a single menu item actually holds the whole menu. One view lookup is done twice, an intent is built for no reason, and the light status bar is set with a bare number. Please clean this up so the code says what it does, without changing behaviour: favorite toggling, the external player launch and day/night status bar styling must work exactly as before.

Right now `onCreateOptionsMenu` stores the inflated menu in `mMenuItem`, which is a `Menu`, not a `MenuItem`. It then sets `flag_read_later` according to whether `dao.getChannel(channel.cid)` returns a row. That flag only decides whether item 0 gets the red or black heart icon and whether `favoriteState` becomes "0" or "1". `onResume` repeats the same lookup under a comment that says "check read later". Nothing about read-later exists here, so the names mislead anyone who reads the favorite logic. I'll rename the menu field to something that says it is a menu, rename the flag to say it means favorite, and fix the comment. Every use sits in `onCreateOptionsMenu`, `onOptionsItemSelected` and `onResume`. The field rename has to reach all of those, including the two icon swaps in the toggle branch, or the build breaks.

I'll also leave the favorite model alone. The code hints at a bigger cleanup: the boolean is always recomputed right before `favoriteState` is derived from it, and the string "0"/"1" state could become a boolean. But the toggle logic compares those strings, and swapping the representation would change control flow in code that works today. This task is about readability, so renaming is the limit.

In `onCreate`, `imageView = findViewById(R.id.channelImage)` runs twice in a row. The second call does nothing, so I'll drop one. In the player-launch path, an `Intent` built with `Intent.ACTION_DATE_CHANGED` sits next to the real `playerIntent` from `getLaunchIntentForPackage`. The real one is what carries the stream extras. The stray intent is probably unused, and its action makes no sense for starting a player, so removing it should not affect the launch. I'll confirm nothing further down that method refers to it before deleting it.

The casts on `findViewById` for the toolbar and the dialog's `LinearLayout` buttons are redundant. The neighbouring calls for `tvName`, `tvDesc` and the rest already rely on the generic return type, so the project clearly compiles without them. I'll remove the casts to make the calls consistent. The types stay the same, so behaviour does too.

In the day-mode branch of `onResume`, `setSystemUiVisibility(8192)` uses a bare number. 8192 is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so using the named constant changes nothing at runtime and says what the call is for. The night-mode branch only logs and sets no flag, and I keep it that way. I'm not switching to the newer insets controller API here. That would change behaviour on different API levels, and it is outside this task.

The existing `lightStatusBarOnlyInDayMode` test also masks with 8192. I'll update it to use the same constant, so test and production read the same way and a future change to either shows up clearly. The test should still pin down that a freshly opened details screen in day mode has the light status bar bit set, and that after setting `night_mode` to true in the "settings" preferences a new screen has that bit clear. For the renames and removals, the useful checks are the existing favorite behaviour. Opening a channel already in the DAO shows the red icon. Toggling adds or deletes the row and flips the icon. The install dialog buttons still respond. All of these should pass unchanged.